In the subject detail screen's timetable, the week cell at the start of the weekday row can show its label in white, the colour used for the highlighted day on the blue marker. With its marker hidden, that text can become unreadable. The week cell should always show black text, including after it is tapped.

In WeekdayHeaderAdapter, the highlighted weekday is drawn as a blue dayMarker with a white dayLabel. bindWeekToggle hides dayMarker and sets the text size when alternatingWeekEnabled is on, but it never sets the text colour. A holder that was last bound as the highlighted day therefore probably keeps its white text when it is reused for the week toggle. The week cell then shows white text without the blue behind it. Tapping the cell probably rebinds it, which is how the stale colour appears.

The fix is to set dayLabel to Color.BLACK in bindWeekToggle, next to where the marker is hidden. Every binding then sets its own colour. I prefer this to restoring the colour when a holder is recycled, because the week cell shouldn't depend on what the holder held before. I also need to check that the normal weekday binding sets both its white and its non-highlighted colours, so it can't pick up black from a week cell.

The test in FachJobTest checks two things on fach_timetable_grid. Row 1, Monday, shows white text, which matches its blue marker. After row 0 is clicked, row 0's label reads Color.BLACK.